In the machine profile test, picking an avatar starts an image picker. That picker stays on the application's list of started activities, so a later check of "the screen shown after finish" finds the picker first. The later check should see only the real next screen.

In the test, clicking the avatar and then the middle dialog button launches the picture picker for a result. I read that intent from the profile activity's shadow with getNextStartedActivityForResult and feed a result back through receiveResult. Under Robolectric the same start is probably also recorded on the application's shadow. Taking it off the activity's list does not take it off the application's. So a later getNextStartedActivity on the application, meant to catch the screen opened after the profile finishes, probably returns the stale picker intent.

I could make the later assertion skip unrelated intents, but that hides what is happening. Instead, right after reading the picker intent, I take it off the application's list too, and I assert that what comes off is that same picker intent. That clears the way for the later check and also pins down that the picker start is recorded in both places. Then, after finish, the application's list should hold only the real next screen. RuntimeEnvironment and assertEquals probably need to be imported, and that is worth confirming.